The request fragment no longer builds against the interactive request manager. It still refers to the saved-state key constant and the state id field by names the manager no longer uses. The fragment should use the manager's current names so that pending interactive requests and their id are still saved and restored across recreation. Otherwise in-flight requests are lost or the build fails.

Today `RequestFragment` restores state in one place and saves it in another. On restore, it reads a nested bundle under `InteractiveRequestManager.SAVED_STATE_KEY`. If the "interactiveStateId" string is there, it parses it with `UUID.fromString` into `stateHolder.interactiveStateId`, then reads "requestRecords". On save, it writes that nested bundle only when `records` is non-empty. The manager now calls these members `INSTANCE_STATE_KEY` and `requestId`, so the fragment must follow. Other callers are being brought in line with renamed APIs in the same way. I am renaming the references and nothing more. I am not adding aliases on the manager, because that would keep two names for one thing. The inner bundle keys "interactiveStateId" and "requestRecords" stay as they are, so the layout inside the nested bundle is unchanged.

Edge cases carry over unchanged. A missing nested bundle or a missing id string is skipped on restore. On save, `requestId.toString()` still assumes the id is non-null whenever records exist, or it throws, as the comment notes. Whether the key's string value changed with the rename still needs a look, because that decides if a bundle written before the rename can be read after it. A test should round-trip save and restore and check that the UUID and records survive. It should also check that nothing is written under the key when `records` is empty.